When a video crop finishes without producing an output file, the screen shows a failure toast and then stays stuck. The progress and cancel dialogs remain open, playback does not resume, and a new crop is refused as "already cropping". Separately, every return to the screen reloads the video metadata and resets the thumbnails, adapter, layout and playback. After a failed crop, the user should get a usable screen back, and returning to the screen should not reset its state.

At present, the end-of-trim runnable checks whether mOutputVideoPath is null or the file is missing. If so, it shows the failure toast and returns early. That early return skips the cleanup the success path does, so mIsTriming stays true and requestTrimTaskStart keeps rejecting new crops. The cancel and progress dialogs also stay up, and the video stays paused. I want the failure branch to clear mIsTriming, dismiss the cancel-trim dialog and the progress dialog, and call onVideoResume before returning. I also want the comment in requestTrimTaskStart to say the flag is cleared on every onEnd, not only on success.

The second problem is in onResume, which calls getVideoMeta each time. Coming back from the background therefore rebuilds everything. I guard the call so it runs only when both mAdapter and mGetVideoMetadataTask are null. That way one in-flight or finished task is enough. Whether that task field is ever nulled on failure, so a retry is possible, still needs a look. Tests should cover two cases. First, a failed output leaves the flag cleared and both dialogs dismissed. Second, a pause and resume after load does not start a second metadata task.